The event and admin screens don't agree on their parent class. Some import BaseActivity from app.base, some from app.ui, and some from base. Those references probably don't all resolve, which leaves the screens fragile or failing to build. Every screen, including the satisfaction survey, should build on one standard, well-known activity base.

Right now the satisfaction survey screen extends BaseActivity imported from app.base. Its sibling screens import a BaseActivity from app.base, app.ui or base. The Event_015 temperature screen and AdminPackagesActivity use app.ui, while Event_080, Event_165 and others use base. Three package names for what is presumably one shared parent is the real problem. I can either pick one BaseActivity and repoint every import, or drop the custom parent and extend androidx AppCompatActivity directly. Repointing keeps whatever BaseActivity adds, but it keeps the ambiguity too. Going straight to AppCompatActivity removes the dependency entirely, so that is the route I'm taking, and I'm applying it uniformly across the screens.

The risk is inherited behaviour. Before switching, I still need to check each screen for calls to helpers or overrides that only BaseActivity supplied, such as key handling in classes that import KeyEvent. I also need to confirm that the appcompat dependency is declared. I need to confirm that these activities run under an AppCompat theme, because AppCompatActivity fails at startup otherwise. A test should prove that every converted screen compiles and launches. For this one, it should show that confirmar still refuses to continue while no score button has been tapped.